Room toasts still go through the older vvbase ToastHelper, while other room code already uses the shared ToastUtils helper. The forced-quit room message should use that one common toast helper, so every room notification looks and behaves the same.

In the room message handling, the forced-quit case builds its text from the force_quit_room_start and force_quit_room_end strings with the error code in between. It then shows the text through ToastHelper.showMessage with the fragment's showMaster context and Toast.LENGTH_SHORT. The same move to ToastUtils is going on across the show fragment, the popup action listener and the room event relay. Some of those files already import ToastUtils and keep ToastHelper only for a few leftover calls. Having both helpers in use means toasts may behave differently from place to place.

The fix here is a direct swap. I replace the ToastHelper import with com.vv51.mvbox.util.ToastUtils and call ToastUtils.showToast with the same context, message and duration. The message formatting and the surrounding return stay as they are. I should check that ToastUtils.showToast takes (Context, String, int), since the relay passes 0 as the duration. Once every caller is moved, I need to search the project for any ToastHelper use that is left. A test should check that the forced-quit message text is unchanged and that it shows as a short toast.